In the chapter editor, the work's media library is only half usable. Selecting an image shows the action bar, but pressing its delete button does nothing. Even when the library list is refreshed, the rows on screen stay stale because the new list never reaches the data the adapter displays. Authors need to remove unwanted images from a work's library and see the list update straight away, with the selection bar gone afterwards. Both deleting and inserting a picked image into the chapter text should also be covered by tests so they stay working.

In the fragment today, the view setup looks up the media recycler and wires the button that loads the library. `ChapterMediaAdapter` builds its rows from `mediaJson["media"]`. Nothing is attached to `EditorChapter_media_delete`, so the delete button is dead. `updateMediaList` only calls `notifyDataSetChanged` on the existing adapter. When a refreshed list lands in `globalValue.mediaList`, the adapter never sees it, because it keeps reading the old `mediaJson["media"]`. That is why the list stays stale.

The fix on the fragment side has three parts. First, the delete listener walks `chapterMediaSelected` and calls `deleteMedia` with the matching entry of `chapterMediaUids` for every flagged position. Second, `updateMediaList` writes `mediaList` back under `mediaJson["media"]` and calls `initMediaLibrary`, so the rows are rebuilt from the data the adapter actually reads. I could instead have taught the adapter to read `mediaList` directly, but that would touch every place that populates the library. Keeping `mediaJson` as the single source is less disruptive. Third, the fragment hands its media bar and hint views to `globalValue` and resets `mediaBarShown` to false on every view creation. Otherwise a stale "shown" flag from an earlier chapter could leak into a freshly opened editor. Whatever code flips `mediaBarShown` on selection, and clears it after a delete, still needs a look so the bar actually hides once the list is rebuilt.

One edge case is deleting several selected images: each one triggers its own request. I should check that a refresh arriving between them does not shrink the arrays the loop is still indexing. Another is `JSONException` from the `put`. It is only logged, which leaves the old rows in place rather than crashing.

In the test class, three tests need the same walk: open the first work, add a chapter, tap the "未命名" row, and wait for `EditorChapterFragment`. I'm pulling that into an `openNewChapter` helper instead of copying it.

The first new test opens the library and waits for both lighthouse.png and bottle.png. It selects lighthouse.png, waits for `mediaBarShown`, and presses delete. It then pins that the adapter holds exactly one item, that bottle.png remains, and that the bar flag is cleared. The second test covers inserting an image. It opens the insert dialog, asserts that bottle.png sits at index 1 of the list, and fires `onPageFinished` on the editor's WebView client, because the editor probably ignores scripts until the page reports it has loaded. It then clicks that item, idles the main looper, and asserts the last evaluated JavaScript is the `RE.insertImageMark` call with the full image URL.